The share helper for the eight-characters app is still written against the old share SDK's utility class and parameter object. The share library has been upgraded, and those old entry points and field names are no longer what the project builds against. Every share path needs to keep working as before on the new library: the share panel, the image-only share, the Moments share, and direct sharing to WeChat, Moments, QQ, QZone and Sina Weibo by platform code. That means the same default title, text and link, the same image handling, and the same listener behaviour.

Today every public entry point in BaZiShareController follows one pattern. It calls MMCShareSDKUtil.initSDK(context) on each call and fills an MMCShareParams. Title, content and siteUrl fall back to string resources when empty, and bitmap, imageResID and imageUrl are set only when supplied. It then either calls getInstance().showShareDialog or one of the share2Wechat, share2WechatMoments, share2QQ, share2QZone and share2SinaWeibo methods. When the caller passes no listener, a ShareListener is used, which logs success and recycles the bitmap. The upgraded share library no longer offers these names. It has ShareActionDispatcher for initialising and showing the share panel, and ShareLauncher for sharing straight to one platform identified by MMCShareConstant.PlatformType. The params object becomes ShareContent in the d package.

I am doing a direct, mechanical migration in this file. I am not writing a compat wrapper that keeps the old MMCShareSDKUtil names alive. The other places being moved in the same upgrade (OnlineData lookups, the crypto helper, the push and permission helpers) also switch straight to the new API. A shim here would only hide the library's real shape. I am also keeping the per-platform dispatch. I could send everything through ShareActionDispatcher's share(), but that shows the panel, and the platformType contract (1 WeChat, 2 Moments, 4 QQ, 5 QZone, 3 Sina, anything else shows the panel) has to stay exact. So codes 1 to 5 go to ShareLauncher.startShare with wechat, wechatMoments, qq, qzone and sina, and the fallback stays on the panel. The Moments-only method maps to wechatMoments the same way.

The field mapping is where behaviour could slip quietly. content becomes text, imageResID becomes resId, and siteUrl becomes url. title, bitmap and imageUrl keep their names. The default-resource logic wraps each assignment unchanged, so blank title, text and url still fall back to eightcharacters_app_name, eightcharacters_share_message_2 and eightcharacters_share_message_3. The view and image-path assignments between the bitmap and resId blocks I leave alone. They probably line up with ShareContent's fields, but I still need to check that they compile against the new class. Argument order changes too: startShare takes the activity, the platform, the listener and then the content, unlike the old (activity, params, listener) order.

Some edge cases need care. ShareActionDispatcher.newInstance() builds a fresh dispatcher per call instead of using a shared instance, and I create a new ShareLauncher per call in the same way. Nothing in this class holds on to either, so that fits. init(context) still runs on every call, matching the comment above lingjiShare. The image-only path still sets only the bitmap, with no title, text or link defaults, and still returns early on a null bitmap. The unchecked (Activity) context cast stays as it is. I am not changing how callers pass contexts in this step.

Outside this file, MMCShareActionListener keeps its package, and the cn.sharesdk Platform import stays. ShareListener probably implements callbacks that take a Platform, so I need to confirm that the listener interface signatures did not change with the library bump. Any other callers of MMCShareSDKUtil elsewhere in the project also need a look so nothing references the removed class.

A test should pin down several things. Empty title, text and url yield the three string-resource defaults in title, text and url. A non-zero resource id lands in resId. Each platformType from 1 to 5 reaches ShareLauncher with the matching PlatformType constant, and any other value goes to the dispatcher's panel. A null listener results in a ShareListener carrying the same bitmap, and a supplied listener is passed through untouched.